When a document scan upload fails, the synchronizer needs to report the upload response with no processing result. WrappedResponseDocumentScan cannot hold that today, so failed uploads cannot be reported cleanly. It should accept a pair whose second element is absent.

Right now WrappedResponseDocumentScan takes a Pair<ResponseSuccess, IResponseDocumentScan> in its constructor. The result getter exposes that same non-nullable second type, and so does its local value. In the document scan synchronizer, the branch for an unsuccessful upload builds a pair of the upload response and null, because processing is skipped. That does not fit the current type. The fix is to make the second type argument nullable, IResponseDocumentScan?, everywhere it appears: the constructor parameter, the result property and the local variable inside the getter. The getter's flowStep and flowState arithmetic and its branching stay as they are.

I considered adding a placeholder "empty" IResponseDocumentScan instead. I prefer nullability because the synchronizer's own comments already say the second element is null. It also covers the document types other than address statements and medical documents, which get no follow-up processing and are given null data.

Other places that read result.second probably assumed non-null and now need checks. saveDocumentScanResult and anything that persists the pair need a look too.

A test should build a wrapper from a pair with a null second element and check that result returns it unchanged. A second test should check that a wrapper built only from the throwable still behaves as before.